The course menu adapter and the playback screen use parameter and field names that mislead readers. The adapter's constructor takes a `courseId` and an `initPosition`, but callers actually pass the selected catalog number and the selected task id. Its overrides use `i` and `i1` where the values are group and child positions. In the player, the loading spinner is named like a dialog, the seek flag is called `isChecked` though it means "seek reached the end", and the error listener's extra code is `i1`. I want names that say what the values mean, with no change in behaviour.

Today `CourseAdapter` receives `int courseId, long initPosition` in its constructor and then only stores `catalogs` and `context`. Whoever reads the signature will assume a course id is involved, but the related view callback `onGetTasks` passes a catalog list, a selected catalog number and a selected task id. The `ICourseView` interface has the same problem: `onGetTasks` names its parameters `taskList, totalCoin, initPosition`, and `onGetInitialData` calls its last flag `autoChange`. The adapter's `getGroup`, `getChild`, `getGroupId`, `getGroupView`, `getChildId` and `isChildSelectable` all use `i` and `i1`. Those calls index `catalogs` and then `tasks`, so they really are group and child positions.

I rename these to `selectedCatalogNum`, `selectedTaskId`, `groupPosition` and `childPosition`. That matches the names the interface already uses in `onGetInitialData(Task task, int groupPosition, int childPosition, ...)`, and it follows the vocabulary of Android's expandable list adapter. I keep the constructor's unused parameters rather than dropping them. Removing them would force changes at every call site and is a separate decision. In `PlayActivity` the `ProgressBar` bound to `R.id.loading_view` becomes `loadingView`, which matches its id, and it is used in `showLoading` and `dismissLoading`. `onSeek`'s boolean becomes `isEnd`, because its only role is to route to `onSeekToEnd`. The error lambda's third argument becomes `extra`, and the debug log text changes with it.

These are pure renames, so logic, indexing and return values must stay identical. Interface parameter names do not bind implementers, but I still plan to check the implementers of `ICourseView` and the `onSeek` callers for consistency. The only observable difference is the log string, which now prints ",extra:". No new test is needed. The existing behaviour of menu expansion, seek-to-end and error handling should simply keep passing.